The playback completion listeners in the SheetMusic classes store how many times a recording should play in a field named `lastPage`. The name suggests page navigation, not a play count. That misleads anyone reading or adjusting the repeat behaviour. The field should be named for what it actually controls.

In SheetMusic679, the completion listener keeps an int `lastPage` set to 1. When `trackIndex` is below it, the listener increments `trackIndex`, seeks to 0 and starts again. When `trackIndex` equals it, the listener resets `trackIndex` to 1, releases the player and nulls it. So the value is the number of passes through one recording. The existing comment already says "Number of passes through the recording", which shows the name no longer fits. Renaming it to `repeatCount` matches what the comment and the logic describe. I am renaming rather than adding a comment, because a comment alone would still leave `lastPage` misleading wherever it is used.

This is a pure rename. The comparisons, the value 1 and the release branch all stay as they are, so behaviour does not change. The same pattern exists in many sibling classes, such as SheetMusic512, 514, 518, 75 and 251. I am renaming the field there too, and updating any comments that mention `lastPage`, so no stale references remain. A quick check is that each listener still plays the recording `repeatCount` times and then releases the player.